A replica pointer value read from the tree does not equal the same value rebuilt from its XML form. The only difference is the root ID, which the tree value carries and the XML form does not. Such pairs should count as equal so that values round-trip cleanly.

The comparison in DSEReplicaPointer orders fields as server DN (case-sensitive), then replica number, then replica type, and finally root ID through Long.compare. Referral addresses are already ignored. A value read from the tree has a real root ID such as 42. The value rebuilt from XML or from the event stream carries no root ID, so it probably gets a default. The last step therefore returns nonzero, and two logically identical pointers compare as different, which probably breaks equals too.

I could try to carry the root ID through XML, but those sources simply lack it. The consistent fix is to drop root ID from the comparison, as is already done for addresses, and update the comment to say why. Two pointers that differ only in root ID will then compare as 0. A test should build a tree value with root ID 42, write it to XML, read it back into a fresh value, and assert equals.